Tapping an app shortcut in the home list does not work as expected. A pinned shortcut does not open its own target, and a shortcut that is not pinned yet does nothing when tapped instead of getting pinned. Tapping should open pinned shortcuts and pin unpinned ones, so users can use shortcuts from the home list.

When the SHORTCUT_LAUNCH flag is on, the launch path calls shortcutManager.handleLaunch with user.packageName and then packageName. The system's start call takes a package and a shortcut id, so the second argument should be shortcutId. As it stands, the system is asked for a shortcut whose id is the package name, and the shortcut the user tapped never starts. The second problem is canLaunch. It requires removable and then a type of 0 or 3 or a non-empty intents array. So any non-removable item, which is probably a shortcut not pinned yet, reports that it cannot launch, even though its launch action should pin it.

I am rewriting canLaunch as "!removable, or type 0 or 3, or any intents". This keeps the existing rule for removable items and adds the pin case, rather than creating a separate predicate for pinning. ShortcutItem now sends taps through the shortcut's own launch action, so it is one of the callers that depends on this. Other callers of canLaunch still need a look, because non-removable items now answer true. For tests, the recording LauncherApps shadow should show that tapping a pinned shortcut starts it by its id, not by its package name. A test should also check that tapping an unpinned one pins it.